Redoing a split leaves the two resulting segments indexed without their duplicates. In a document where "Hello world" is split and "Hello" already exists elsewhere, the redone "Hello" part should be marked as a repetition, just as it is after undoing a merge. Today it is not, so repetition information after a redo is wrong.

In the redo path of UCommandSplit, the method that takes splittingSegment, splitSegment1 and splitSegment2 builds a SegmentContent for each half through IndexContentCreator.createContent. Each call is passed the holder's autopropagator. Only after that does it call getAutopropagator().split(...) with the original source, the document ordinal and the two new sources. The contents are therefore built while the autopropagator still knows only the unsplit segment. So the halves probably get no duplicate links, even when one of them, like "Hello", matches a segment further down.

The fix is to re-split the autopropagator first and then create both contents from its updated state. Reversing the order is the least invasive change. The split call depends only on the segments and the ordinal, not on the contents, so nothing else in the method has to move. The test should split "Hello world" next to an existing "Hello", undo, redo, and assert that two halves are indexed and that the first one is a duplicate.